The goods live detail screen talks to the event bus and the list's layout manager through short, unclear method names such as `EventBus.a().a(this)` and `layoutManager.o()`. That makes the register and unregister pairing and the scroll-to-tab sync hard to read and check. It should use the same readable library calls as the rest of the app, with no change in behaviour.

Right now the activity registers itself on the bus in onCreate with `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().d(this)`. The comment already says the two are meant to pair up. During scrolling, after the null check on the `LinearLayoutManager`, it reads `layoutManager.o()` as the first visible item index. It then selects that tab only when the index differs from `tabLayout.getSelectedTabPosition()`. The names say nothing about intent, so a reader has to trust the comments. I'll switch to `EventBus.getDefault().register`/`unregister` and `findFirstVisibleItemPosition()`, which say what each call does. Other screens, such as DiscoverRecommendFragment and CSWeiKeKnowledgeListActivity, get the same treatment, so the codebase ends up consistent.

The null guard and the "only when different" condition stay exactly as they are, so the behaviour should not move. The one thing to confirm is that the readable names resolve to the same methods the letters did. If `o()` were really the last visible position, tab sync would shift. A test should check that events reach the activity after creation and stop after destruction. It should also check that scrolling selects the tab matching the first visible row without reselecting the current one.